The HTTP request reader still goes through the older helper classes, splitting the header text with StringUtils.splitOn and splitOnChars and reading Content-Length through IntParser. The rest of the project is moving to one consolidated set of text and number helpers. This reader should use that set too, so it stays consistent and the older helpers can be retired, with no change in behaviour.

LectureHttp decodes the header bytes as ISO-8859-1 and splits the result on "\r\n" into lines. It splits the first line on spaces with the arguments 0 and 6, and returns null when there are fewer than two parts. It then looks for a line that starts with "content-length:", ignoring case, trims the text after the colon, and parses it into an Integer, or null when parsing fails. Other classes are already switching to StringUtils.split, trim and isBlank and to NumberParser.toIntOrNull, so this file is one of the last callers of the old names.

I only rename calls here. splitOn becomes StringUtils.split with the String array, splitOnChars becomes the split overload with a char array and the same 0 and 6 arguments, and IntParser.toIntOrNull becomes NumberParser.toIntOrNull. The arguments stay the same. I still need to check that the new split overloads and NumberParser.toIntOrNull behave exactly like the old ones, and that StringPrefix stays as it is. A test should pin down three things: a request line with one token gives null, a bad Content-Length is skipped and the search continues, and with no valid Content-Length the body length is 0.